Logging in crashes the app when the server answers with something other than a JSON users array, such as an empty body or a maintenance HTML page. The user should see the usual JSON error alert instead, and no user should be stored.

The login response handler parses the body with gson.fromJson into a JsonArray and only catches JSONException. An empty body makes Gson return null, so usersArray.size() throws a NullPointerException. An HTML page makes Gson throw a JsonParseException subtype, which nothing catches. Both cases escape past showJsonAlert. I'll add a null check before the size test and widen the catch to JSONException | JsonParseException. Sniffing the content type first would still leave malformed JSON unhandled, so catching Gson's own exception is the simpler route. JsonTask has the same pattern and probably needs the same guard.

The test loops over "" and "<html>Maintenance</html>". For each body it points the app at a loopback server that returns 200 with that body, then logs in. It asserts that the latest dialog message is alert_json_error_message and that the User table stays empty.